When the sound setting is turned off and the app goes to the background and comes back, the background music starts playing again. The user's choice to switch sound off should still hold after the app resumes. Music should stay silent until sound is turned back on.

Right now Common.resumeMusic only checks that Sound.getInstence() is not null before calling resumeMusic on it. It never looks at the user's sound setting, so whatever triggers it on resume restarts the MediaPlayer even after the user has switched sound off. In the test, tapping the toggle stores 1 for VariableUtil.iSoundSetting and playback stops, and tapping again stores 0 and playback starts. So 0 means on. I'll add a guard to resumeMusic so it only resumes when Sound.iSetting == 0. That keeps the check in the one shared place rather than in each caller. I'll add a short comment explaining that it doesn't resume while sound is off. I'm assuming Sound.iSetting stays in sync with the saved preference. That still needs a look.

The test should pin down the full lifecycle. After switching sound off, I pause and resume the activity through the controller and wait briefly. Then I assert the player is still not playing. After that, the existing tap turns sound back on, and the test still checks that it plays.